The status bar helper can show or hide the fit bar, but switching the page's status bar icons between dark and light is a separate step. Callers want to set visibility and icon colour together in one call, and still be able to leave either unchanged.

Right now FitView's static showStatusBar(FitView, Boolean) returns early on a null isOpen. Otherwise it sets the bar to VISIBLE or GONE. Icon colour lives in StatusBarUtil, through setStatusBarColorBlack and setStatusBarColorWhite, and both take an Activity. So a caller has to get the activity and call those on its own. I'll add an overload that takes a nullable isDark and delegates visibility to the existing method. Visibility then stays in one place, and null keeps meaning "leave it alone" for both arguments. Black means dark icons and white means light icons. I'm inferring that from the names and should confirm it in StatusBarUtil.

The activity comes from the view's context. That context is not always an Activity, for example a ContextWrapper or an application context. I'll guard it with instanceof and quietly skip the colour change rather than unwrap the wrapper or throw. Tests should check three things. A null isDark must not touch the icon colour. A non-Activity context must not crash. Null isOpen with a non-null isDark should still change the colour, because only the delegated visibility call returns early.